The navigation bar content class and its sibling balloon and list-item content classes do not line up with the Kotlin runtime they run on. They implement a three-argument function interface and import Unit, Intrinsics and Function0 from packages like checks, core and functions. They also hold remembered composable lambdas in a local ComposableLambda type. Because of this, they do not build cleanly against the real Compose and Kotlin types, and the bottom bar and its balloons cannot be used. They should rely on the standard Kotlin function, Unit and Intrinsics types so the bar builds and renders as before.

NavBarContent is a content lambda for the bottom navigation bar. Its invoke(Object, Object, Object) switches on kind, and each case walks the nav items. For the balloon positions it builds a BalloonContent and wraps it through ComposableUtils.rememberLambda with a fixed int key. It then hands the result to BalloonLayout.show along with the weighted modifier, onSettingsClick, and the constants 1769472 and 28. Right now the class declares that it implements functions.ComposableFunction3. It takes Intrinsics from checks, Unit from core, and Function0 from functions, and it stores every rememberLambda result in an app.compose.util.ComposableLambda local.

The problem is that these names do not match what the rest of the stack expects. The Compose runtime invokes content lambdas as kotlin.jvm.functions.Function3. It returns kotlin.Unit and relies on kotlin.jvm.internal.Intrinsics for the parameter checks. Related files use yet other package names for the same concepts, such as dn, en, qm, jvm and lang, so there is no single consistent set of types. The odd package names are unclear to me, and nothing about them helps. Pointing everything at the standard Kotlin types is the one choice that agrees with the runtime and with the other classes changing alongside this one.

For the remembered lambdas, I want the local type to be whatever rememberLambda actually returns. I believe that is k1.c_2, because that is the type BalloonLayout.show and the other call sites now receive, though the signature still needs a look to confirm. I could instead keep ComposableLambda and make it a subtype or alias. That would leave a parallel type which every caller has to keep in sync, for no gain, so I'd rather drop the import and declare the locals as k1.c_2. The same reasoning rules out keeping a local ComposableFunction3 that extends Function3. The class should simply implement Function3, and the @Override comment should name it.

The behaviour has to stay exactly as it is. The kind values, the rememberLambda keys (1113992781, -1022523698, -2056920548, -1354712287 and 990572967), the c0 group keys, the BalloonContent variant numbers, and the 1769472/28 arguments all stay untouched. That matters because Compose identifies remembered slots by those keys, so changing them would reset state. The invoke signature already takes three Objects, so it satisfies Function3's erased invoke without any edits to the body. The Intrinsics calls and the Unit return keep their meaning once they resolve to the kotlin classes.

The same switch has to happen in the sibling classes: BalloonContent2, NavigationBarContent, LazyItemContent, and the snapping list content. Each of them also builds rememberLambda values or implements the three-argument interface. Other callers of ComposableLambda probably need the same treatment before that class can be considered unused, and I still need to check for any remaining references.

A test should confirm three things: that NavBarContent is an instance of kotlin.jvm.functions.Function3, that invoking it for each kind inside a composition renders the nav items without a ClassCastException, and that the balloon positions still call BalloonLayout.show with onSettingsClick. Beyond that, the project compiling with no leftover imports of the old function, Unit or Intrinsics packages is the main check.